Tapping start in the cutout screen (KouTuFragment) with a picked image has two problems. If reading the image or the network request fails, the coroutine throws. The user gets no feedback and the wait dialog is never cleared. The picked file's input stream is also never closed. A failure should show a "生成失败!" error tip, and the stream should always be released.

Right now the btnStart handler calls lifecycleScope.launch with no exception handling. Inside, it builds the PTuService, opens an input stream from the content resolver for the picked uri, and calls readBytes() without closing the stream. An IOException from the resolver, or a failure from the Retrofit call further down, probably goes uncaught, and nothing takes down the wait dialog. I don't want to wrap the body in try/catch. A CoroutineExceptionHandler passed to launch catches any failure in one place. It can show TipDialog.show("生成失败!", WaitDialog.TYPE.ERROR), and that tip replaces the wait dialog. A handler doesn't intercept cancellation, so destroying the fragment won't raise a false error tip. For the stream, openInputStream may return null, so I'll use openInputStream?.use { it.readBytes() }. That keeps the null path the same and closes the stream on success and on failure.

Other screens have the same leaked streams, so I'm closing those too. A test should check two things. First, a throwing resolver or service shows the error tip and does not crash. Second, after the read the stream is closed.